Several view models override onResume with an empty body only so that resuming does nothing, and this boilerplate clutters each class. The empty overrides should go, while resuming still never closes these screens. For this screen, that covers returning from the picker, crop or title editor.

Right now this view model keeps an empty onResume override. Its doc comment explains that coming back from the picker, crop or title editor must keep the screen open, and that onLoad returns the title and cover result and finishes the screen. The same empty override appears in many other view models, such as MeAnswerViewModel, ShaiDanOptionsViewModel, StrategyListViewModel and VideoCoverViewModel. Removing all of them together keeps those classes consistent.

Before relying on the inherited onResume, I need to check that it does nothing and never calls onLoad. If it calls onLoad, dropping the overrides would close these screens on every resume. The explanation still matters, so I move it to onLoad as a short note that resume does not call it. The existing uploadState handling in onLoad stays as it is: while uploadState is "1" the screen stays open, and handleMessage resets it after a save reply. A test should confirm that resuming after the picker, crop or title editor leaves the activity open. It should also confirm that onLoad still finishes the screen once uploadState is no longer "1".